StoreJsonParser still calls helpers by their old names: the Kotlin `LocaleStrings` companion accessor, `AnalyticsTracker.init2`, and `MyApplicationKt.appInstance`. Those helpers have since been reshaped and renamed across the app, so these calls no longer match and the parser needs to compile against the current API again.

When the parser reads the box product, it translates the product's name for the current locale and stores it back on `AppSettings.boxProduct`. It gets that locale through `LocaleStrings.Companion.getLocale()`. Further on, once the Facebook flags are applied, it starts analytics by calling `AnalyticsTracker.init2` with `MyApplicationKt.appInstance.getAnalyticsInstance()`. Other code is being moved onto the renamed helpers at the same time, for example `AlertKeys.INSTANCE`, `AppSettings` in place of `FeatureFlags`, and `AnalyticsTracker.trackAddToCartEvent`. `LocaleStrings` is probably now a Kotlin `object`, which means Java reaches it through `INSTANCE` and not `Companion`.

The fix is a like-for-like rename, with no change in behaviour. I switch the locale call to `LocaleStrings.INSTANCE.getLocale()`. I switch analytics startup to `AnalyticsTracker.init` and get the analytics instance from `MyApplicationKt.instance`. I still need to check that `init` keeps the same parameters, the application context plus the analytics instance. There is a lot to check here, so a compile of the whole project is the real test. I should also confirm that the box product title still comes out translated and that analytics still starts up.